The snackbar styling code in FavoriteFragment and SessionCustomAdapter uses numbered local names like tf2, textView2, textView1, font1 and font2. From the name alone you cannot tell which one styles the message text and which one styles the undo action button. Anyone tweaking the snackbar look has to trace each findViewById call to see which view a name refers to. Give these locals descriptive names that say what they style, so the message-versus-action split is obvious at a glance. On-screen behaviour should not change at all.

In FavoriteFragment, showCustomToastForAllDeletedBeats builds a Snackbar and styles two views inside it. The first is found by com.google.android.material.R.id.snackbar_text and is held in textView. The second is found by snackbar_action and is held in textView2. Each gets its colour from R.color.color0E1115 and a nunito_semi_bold typeface, held in tf and tf2. A later snackbar method in the same fragment repeats this with the same names. SessionCustomAdapter.showCustomToast does the same thing but names them font1, font2 and textView1. Nothing is broken. The trouble is that the numeric suffixes say nothing, and in the adapter textView1 is the action view while textView is the message, which invites mistakes.

My plan is a pure rename. In the fragment, tf2 becomes actionTypeface and textView2 becomes actionTextView, in both methods. In the adapter, font1 becomes textFont, font2 becomes actionFont, and textView1 becomes actionTextView. I'll leave tf and textView in the fragment alone, since together with the new "action" names the pairing is already clear. Merging the two identical getFont calls into one shared Typeface is tempting, because both load the same font. But that is a small behaviour-adjacent refactor, and keeping this a rename makes review trivial. Pulling a shared snackbar-styling helper out of these near-duplicate blocks is also outside this scope.

Everything I'm renaming is local to its method, so nothing outside the methods can refer to these names and no other callers need updating. In the fragment I have to catch every use in each method: the declaration, setTextColor and setTypeface. If I miss one, compilation fails rather than something quietly going wrong. In the second fragment method, textView.setTypeface(tf) stays after the renamed block and must still refer to tf, which I'm not touching. The rest of each method should stay as it is: the background drawable, the anchor setup and the action colour.

No new test is really warranted, because behaviour is unchanged. A successful build is the main check. If there is any UI test around the delete-and-undo snackbar, it should still find the action text styled in the same colour and font, and the undo action should still restore the deleted beats or session.